The factory that supplies the HTTP cache to our network setup is named as though it produces the OkHttp client, while the real client is built later from that cache plus an authenticator. The misleading name makes the wiring in every injection component confusing. Please give it a name that matches what it provides, and update every component that uses it so they all build.

In this component, `cacheProvider` is built from `OkHttpClientFactory.createOkHttpClientFactory(builder.activityModule)`, and then a separate `okHttpClientProvider` is built after it. The same factory feeds `cacheProvider` in the app component, where a comment says the OkHttp client needs both the cache and the authenticator. So this factory probably produces the cache, not the client. The name suggests otherwise, which is why other components name the same provider `callFactoryProvider` or `okHttpClient`. I'm renaming the factory to `HttpCacheFactory` with a `createHttpCacheFactory` method.

This is a rename only. The module argument, the `DoubleCheck` wrapping and the order of initialisation all stay the same. The factory class itself has to be renamed. Every component that imports it needs both its import and its call updated, including the ones I'm not editing by hand, or the build breaks. The inconsistent field names in the other components can be cleaned up separately. Nothing should change at runtime, so the real check is that every component compiles. A simple injection test should then show that each client still receives a single, scoped cache instance.